The Twitter download helper reads its info JSON file through a text-file utility from the base utils library. The file reading should go through the app's shared I/O helper instead. That keeps file access in one place and lets the old dependency be dropped from this class.

Today TwitterDownloadHelper loads the info JSON by calling TextFileUtils.readText on a File built from infoJsonPath, with the "utf-8" charset. It returns null when the resulting string is empty, and it also returns null earlier under some condition I still need to check. The only thing I want to change is where the read comes from. I'll swap the call for IoUtils.readFileToString, keep the same File and charset, and leave the TextUtils.isEmpty guard and the JSON handling alone. Once that call is gone, the TextFileUtils import can go too.

Before I do this, I need to confirm that IoUtils.readFileToString accepts a charset name given as a string. I also need to know how it behaves when the file is missing or unreadable. If it throws where readText probably returned null or an empty string, the helper would fail instead of returning null. A test should cover three cases: a valid info JSON parses the same as before, an empty file still yields null, and a missing file does not crash.